The map camera presenter is hard to read and maintain. Its logging calls and its subscriptions to repository results go through members with unclear names, so it is not obvious what is logged at which level or where results are consumed. Separately, the check for the unfiltered "all cameras" view compares by identity. A filter that is equal to the all-cameras filter but a different object can pick the wrong way to move the map. The presenter should read clearly and treat such a filter as unfiltered.

Right now `CameraPresenter` logs through `a_2.a`/`a_2.d` and consumes observables through an unclear `.a(...)` call. The repository and the search and detail presenters are moving to `Timber` and the plain `rx.Observable` names (`subscribe`, `compose`, `map`), so this presenter has to match or it will not line up with the `Observable` types the repository now returns. I map the query and bounds trace messages to `Timber.d` and the two error messages to `Timber.e`, in line with the other presenters. The message text stays as it is. In the bounds error, `e` is passed as a format argument, not as the leading throwable, so it probably won't log a stack trace. I leave that alone for now.

The real behaviour issue is in `hasViewAndModel` and `moveToDefaultIfUnfiltered`. Both compare `filter` against `Filter.ALL` with `==`/`!=`, but the repository decides the ALL branch with `filter.equals(Filter.ALL)`. `Filter` has a name and an id, so a copy that equals ALL but is not the same instance could slip past the identity check. Then neither method sees it as unfiltered: `hasViewAndModel` fetches and shows bounds, and `moveToDefaultIfUnfiltered` does nothing. The comment promises that exactly one path moves the map, so both checks should use `equals`, consistent with the repository. I still need to look at how `Filter.equals` is defined, and whether `filter` can ever be null here, since `equals` would throw where `!=` did not.

A test should give the presenter a filter that is equal to `Filter.ALL` but a different instance. It should check that `moveToDefaultLocation` is called and `getBoundsForFilter` is not. For any other filter it should check the reverse, and that a failed camera query still ends in `showError`.